The new focus and lock-screen features have layouts that use data binding: the lock screen, the floating window's countdown card and its moment rows, the focus history rows, the focus moment, the focus data card and the pomodoro settings dialog. The app's binder mapper knows only the older layouts, so inflating any of these through data binding gives no usable binding, and the screens crash or stay empty. Each of these layouts should inflate to its binding, with the same tag checks and tag-to-layout lookup that the existing layouts get.

Right now the mapper keeps an int constant per layout, a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to those constants, a switch in getDataBinder that checks the root view's tag and builds the binding, and an sKeys table from tag strings like "layout/dialog_ics_0" back to layout ids. The last entry is dialog_ics at 13. A layout missing from the lookup probably falls through and gives a null binding. The new screens then hit a null where they expect ActivityLockScreenBinding, OverlapCountdownViewBinding and the others.

The cause is plain: the binding classes for activity_lock_screen, overlap_countdown_view, item_overlap_moment, item_foucus_history, moment_focus, layout_focus_data_card and dialog_pomodoro_settings exist, but this mapper never names them. I could route these through a separate mapper or build each binding by hand at its call site. But every caller goes through DataBindingUtil, and DataBindingUtil asks this mapper. Extending the mapper in its own style keeps one path for all layouts. Hand-built bindings would skip the tag check and the sKeys lookup.

So I'll add seven constants. I'm numbering them 1301 to 1307, not 14 onward. Only uniqueness inside the switch matters, since the lookup maps real layout ids onto them. Each layout gets a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an sKeys entry. Each case checks the "_0" tag and otherwise throws an IllegalArgumentException naming the layout and the tag it got, as dialog_ics does. The classes differ in shape. OverlapCountdownViewBindingImpl and ItemFoucusHistoryBindingImpl follow the usual Impl-over-abstract pattern. ItemOverlapMomentBinding is a concrete ViewDataBinding with its own moment variable and mapBindings call, so it is built directly. MomentFocusBinding is also built directly.

Two of the classes need a look before I rely on them. activity_lock_screen is built with CardStackBindingImpl, and layout_focus_data_card with ItemInfoBinding. The lock screen activity inflates ActivityLockScreenBinding, so I must confirm the class built for that layout really is that type. Otherwise the cast in the activity fails at runtime. The same check applies to the focus data card and whoever inflates it.

Edge cases: only the "_0" tag is accepted, so if any of these layouts gains a variant in another resource folder, it needs its own tag and case. A root view with no tag raises "view must have a tag" before the switch. Each binding's mapBindings count has to match its view indexes. ItemFoucusHistoryBindingImpl uses 4 for the root plus three ids. OverlapCountdownViewBindingImpl uses 6 for the root plus five ids. ItemOverlapMomentBinding also uses 4, but maps only two ids and reads index 3 for its name view. That third view has no id, so it has to be picked up by its binding tag. I should check that the layout tags it that way.

A test should inflate each of the seven layouts with DataBindingUtil and assert the binding is non-null and of the expected type, especially the lock screen one as ActivityLockScreenBinding. It should check that getLayoutId returns the right R.layout id for each new tag and zero for an unknown one. It should also check that a view with a wrong tag in one of these layouts throws the IllegalArgumentException with that layout's name. For ItemOverlapMomentBinding and OverlapCountdownViewBindingImpl, setting a moment and running pending bindings should put the moment's name in the title.